The HDMI state check in HdmiStateReader reads a sysfs "state" file but stores it in a variable named after a uevent file, and it returns through a redundant ternary. This is a cleanup so the code says what it does. Readers should not be misled, and behaviour must not change.

Right now isHdmiConnected tries /sys/devices/virtual/switch/hdmi/state. If that file is missing or unreadable, it falls back to /sys/class/switch/hdmi/state, and if neither works it returns false. It then reads the first integer with a Scanner, returns false on any exception, and reports connected when the value is greater than zero. The local is called uevent even though it always points at a state file, which suggests the wrong sysfs node to anyone reading it. The final `state > 0 ? true : false` is just a longer way of writing the comparison.

I'm keeping this a pure rename and simplification: the variable becomes stateFile, and the method returns `state > 0` directly. The path order, the exists/canRead checks, the catch-all exception handling and the threshold all stay exactly as they are. Nothing outside this method references the local, so nothing else needs changing. A test would only need to confirm that zero, positive and unreadable cases give the same results as before.